The dashboard inspection success callback is written as a raw two-argument function that takes a Continuation, ignores it, and returns Unit by hand. That form is awkward and misleading to read. It should become an ordinary suspend handler, matching the other dashboard load handlers, with no change in behaviour.

SetupInspectionSuccessHandler implements Function2<SimplifiedInspection?, Continuation<Unit>, Any?>. Its body never suspends and never touches the continuation. It posts a SimplifiedInspectionViewModel to simplifiedInspectionFlow when the inspection is non-null, posts a null success otherwise, and then returns Unit explicitly. The error handlers and the divisions and gas-index handlers in the dashboard package have the same shape. I want them all to move together, so that callers can treat them the same way and simply call handler(value) from coroutine code.

A `suspend operator fun invoke(inspection: SimplifiedInspection?)` keeps the call-site syntax and lets the compiler handle the continuation. That is better than keeping the interface and passing dummy continuations. The explicit Unit return and the Continuation import go away. Callers in DashboardViewModel that wire these handlers into the values and errors flows probably need a look, since the class no longer is a Function2.

The null branch has to stay a null success and not a failure, and simplifiedInspectionFlow must stay typed to accept null. A test should pin down both outcomes: a non-null inspection produces a wrapped success, and a null inspection produces a null success.